When the pay-way sheet is reopened after the user picked balance payment (零钱支付) and closed it, the sheet pays by WeChat but still shows the balance row as selected. The sheet should show WeChat as chosen, so that what is displayed matches how payment will happen.

Today the dismiss listener on SelectPayBottomSheetDialog only sets mode back to 0, so the next "支付" goes to gotoWechatPay. The row images are never touched on dismiss, though. Tapping the hsb row probably sets hsbSelectIv to selected and wechatSelectIv to unselect, and those backgrounds survive the dismiss. On reopen the user sees balance ticked while the sheet pays by WeChat. I reset both images in the same onDismiss, using the selected and unselect drawables through ContextCompat, so the visible state and the payment mode always reset together. I could reset in onShow or onStart instead, but the dismiss listener already holds the mode reset, and keeping both there keeps them in sync. The comment gets updated to say it resets the images as well as the mode.

The test opens the sheet, taps 零钱支付, closes it with closeIv, reopens it and taps 支付. It should check two things: that only "wechat" was paid, and that wechatSelectIv's background has the selected drawable's constant state.